When the player screen is opened before the recommend tab has ever loaded, it sets up the drama listeners itself. Today it does this directly in the composable body, so the setup runs during composition and state changes while the screen is still being composed. It should happen once, as a side effect before the first episode plays.

PlayerScreen currently checks dramaViewModel.isRecommendLoaded in the composable body. If the value is not true, it calls createDramaListener and then setIsRecommendLoaded(true). That is a side effect inside composition. It can run again on any recomposition that happens before the flag's LiveData update lands, and it changes view-model state while the frame is still being built. The player's dramaConfig probably arrives through those listeners, so they have to exist before playDetail.play runs. Placement matters: inside the LaunchedEffect keyed on dramaIndex, after loadWatchCoins and just before playDetail.play(this).

I'm keeping the isRecommendLoaded guard rather than using a separate remember flag. The effect re-runs whenever dramaIndex changes, and the guard stops those later runs from creating the listeners again. It also skips the setup when the recommend tab has already loaded. Nothing else needs to change. A test should check that createDramaListener is called once when the player opens first, not at all after the recommend tab has loaded, and that it still runs before playback starts.